On an overlay, tapping the key frame button while the playhead is on the overlay does nothing for the transform key frames: no Position key frame is added, the timeline shows no mark, and nothing reaches the saved project. Only the mask type works today. The button should add a Position key frame at the playhead holding where the overlay currently stands on the preview. The timeline should mark it and the project file should keep it. Undo should remove it with an "Add key frame" tip, and Redo should bring it back. This is issue 56.

In EffectKeyFrameController, the tap handler builds a mask key frame when the current type is mask and reports a "mask" click. For every other type it simply returns. For those types it never calls saveKeyFrames and never refreshes. That is why the overlay's button is dead for position, scale, angle and opacity: nothing is written to the model, the engine or the timeline. The class comment also still says the button is only for the text stages.

The controller's other branches already produce a new EffectKeyFrameCollection and hand it to saveKeyFrames. So the simplest fix is to fill the non-mask branch rather than start a separate path. A helper, addKeyFrame, reads the effect's ScaleRotateViewState from the stage controller, or from the model if the stage has none. It then builds a key frame of the current type from that state: the centre in engine units where 10000 is the preview's width or height, the size as a share of the preview, the angle, or the opacity from 0 to 1. After that the existing save and refresh run as they do for masks, and the click is reported under the key frame type.

The undo tip needs a name for the edit. I would rather reuse KeyFrameEditAction's mode than add a new action. saveKeyFrames gains a mode argument: -100 for an added key frame, -101 for a deleted one, and -1 where the mask-replacing call has no tip. KeyFrameEditAction then implements KeyFrameOperate and returns that mode from getKeyFrameType and getMaskKeyFrameType, with isTransform false. The tip wording probably depends on how the undo/redo code maps those values to strings, and that still needs a look.

The test has to pin down the whole chain, because the model alone could look right while the engine never gets the data. It opens the editor on 4 s and 6 s videos, adds an overlay, seeks to 1000 ms, picks tool 222 and taps the effect stage's key frame view. Saving is probably asynchronous, so the test waits on a helper that reloads the project file through StoryboardLoader. The helper reads property 4232 of the first effect in group 20. It returns the length of the QKeyFrameTransformPosData values, 0 when values is null, and -1 when the load fails, the effect is missing, or the property is some other type. With -1, a broken load cannot pass for an empty list after undo.

The test then checks the model's position list. It should hold one entry with relative time 1000 and centre 5000, 5000, the middle of the preview. The overlay probably starts at 0, which is why relative time equals the seek. The SuperTimeLine clip found by the overlay's unique id should hold one key frame.

Next, Undo. The latest toast must equal ve_msg_undo_tip filled with ve_editor_undo_reod_add_keyframe. The position list must be empty, and after waiting the saved count must drop to 0. Redo must restore a key frame at relative time 1000. I keep the existing text key frame button test unchanged. The only new imports are PositionModel, ShadowToast and the engine's position data class.